The options menu tracks its three rows with positional names (first, second, third option). Nothing in those names says which row opens which text screen, so anyone reading the key handler or the label setup has to cross-reference message ids and page ranges to work it out. The rows should be named for what they open: an about page, the rules and the controls. Menu order, labels and behaviour must stay the same.

Today OptionsMenu hands out indices from a counter in declaration order. firstOption, secondOption and thirdOption start at -1 and get 0, 1 and 2. The same indices fill optionLabels from string ids 161, 162 and 163. In the key handler, on KEY_ACTION or KEY_RIGHT_SOFT, the chosen index is matched against those fields. Each match pushes a PagedTextScreen with a page range: 159 to 159, 105 to 124, or 95 to 103. The mapping works, but the names carry no meaning. I intend to rename the fields after what they open: aboutOption for the single page, rulesOption for the 105 to 124 range and controlsOption for the 95 to 103 range. The meanings are my reading of those ranges and labels, so I should check them against the string table before settling the names.

I keep the counter scheme and only rename. The comment in the code says the order of assignment fixes both the row order and the size of the label array, so the three assignments must keep their order. The -1 defaults also stay, so no row matches before setup runs. I leave the label ids and page ranges untouched. This is a pure rename, in step with similar readability cleanups elsewhere, such as the renamed locals in PagedTextScreen and LaneScene. A test should confirm the menu still shows labels 161, 162 and 163 in that order. It should also confirm that selecting each row pushes a PagedTextScreen with the same page range as before.